The replace-card list adapter picks its layout and its status text colors by raw integer resource IDs. This makes it hard to tell which layout and colors are in use. It also breaks silently whenever the resource table is regenerated. The adapter should refer to its resources by name, with no change in how it behaves.

Today ReplaceCardAdapter returns a bare integer from getLayoutId(), and it colors reason_status with three more bare integers. Status 0 shows "审核中", status 1 shows "已通过", and status 2 shows "未通过", each with its own color. These numbers are generated resource IDs, and they can change whenever resources are added or reordered. Nothing ties them to a named layout or color, so they can end up pointing at the wrong resource without any build error. The fix is to use the matching R.layout and R.color references: item_replace_card for the layout, and status_pending_orange, theme_dark_blue and status_failed_red for the colors.

Two of the same IDs appear in other activities and a fragment, and I am converting those too. The names need to match across files: 2131034522 maps to status_pending_orange everywhere, and 2131034320 maps to theme_dark_blue. I am keeping the status branches exactly as they are. Any status other than 0, 1 or 2 still sets no text and no color. A check should confirm that each named resource exists and resolves to the same layout and colors as before.